The animated top banner on the login screen never stops. Each frame schedules the next one, so the cycle keeps running after the login screen has finished, until the process ends. It should stop once the screen is finishing, so it no longer touches a dead screen.

Right now, TopBannerCycler.run() picks a frame based on act.screenMode. It sets the karusTopImage background and then always posts a fresh TopBannerCycler through a new Handler after act.bannerDelay. Nothing ever stops this loop. Once Kologin finishes, the loop still runs: it keeps the activity reachable, loads drawables and sets backgrounds on views that are no longer on screen. The simplest fix is to return at the top of run() when act.isFinishing() is true. That way the current frame is skipped and nothing is reposted. The comment about the repost should also say the cycle now runs until the screen finishes.

I prefer this to removing callbacks in onDestroy because each step makes a new Handler, so there is no single handler or runnable to cancel. BackgroundCycler and ConnectionWatchdog get the same guard, and RootCheckTask stops reposting once its screen is finishing. A test should finish the activity and check that no further banner frame is applied or posted.